Images in the app ignore the configured server host. Every other request goes through the host setting, but thumbnails and pictures are still fetched from whatever address the URL contains, so switching hosts leaves broken or stale images. The image loader setup is also written against unreadable single-letter calls, which makes it hard to see or change cache sizes, threading and decoding. Image loading should follow the same host setting as other traffic, and its configuration should be legible. The related helpers this class uses for user access, file utilities and crash reporting have new names, and callers should keep working under them.

Right now onCreate builds the image loader configuration through a chain of calls like a(), b(), c() on e_2.a_2, passes objects such as com.b.a.a.b.a.b(2 * 1024 * 1024) and com.b.a.a.a.a.b(cacheDir), and then hands the result to d_2.a(). onLowMemory calls d_2.a().b(). I can't tell from those names what each step sets, and nothing in that chain touches the URL of an image before it goes out. That is the real gap. Every normal request passes through HttpRequester, which applies the host setting, while image fetches go straight to the address in the URL.

I'm writing the setup out against the readable ImageLoaderConfiguration.Builder instead, so each option is named at the call site. The options are memory cache extra options of 480 by 800, disk cache extra options, a thread pool of 3 at NORM_PRIORITY - 2, FIFO processing, deny multiple sizes in memory, and an LruMemoryCache of 2 * 1024 * 1024. The disk cache is an UnlimitedDiskCache on getCacheDir() with a HashCodeFileNameGenerator, the decoder is a BaseImageDecoder with logging off, and L.disableLogging() is called. The memory cache, disk cache and decoder match the constructor arguments already in the chain, but I can't confirm the other settings line up one to one, so I'll check image behaviour after the switch. I also set a memoryCacheSize, a percentage, diskCacheSize and diskCacheFileCount. Whether those take effect when a cache object is passed in explicitly still needs a look. I suspect the explicit caches win, and then the extra limits are only noise.

For the host problem I could rewrite URLs at each display call, in ImageDisplayHelper and anywhere else that calls displayImage. But that spreads the concern across callers, and any new call site could miss it. The cleaner place is the downloader. I subclass BaseImageDownloader and override getStreamFromNetwork so the URI goes through HttpRequester.rewrite before the super call. That keeps one choke point, matches how the rest of the traffic works, and leaves the memory and disk cache keys based on the original URL. I think keeping those keys unchanged is acceptable. The cost is that after a host switch, previously cached images probably stay cached under the same key rather than being fetched again.

For edge cases, ImageDisplayHelper turns local paths into file:// URIs. Those should not go through the network stream at all, since the base downloader probably picks its method by scheme, so the override only touches network URIs. Empty or null URLs are handled by the display options before any download. I also need to be sure HttpRequester.rewrite passes through URLs it has no rule for unchanged. That is worth confirming rather than assuming.

Alongside this, other renames land in the same pass. FileUtil becomes FileUtils for makeDirs, CrashHandler is obtained with create() instead of getInstance(), and the static getUser accessor becomes getCurrentUser. Every caller of getUser has to move too, for example in the bank card add and manage activities. ImageDisplayHelper switches to DisplayImageOptions and ImageLoader.getInstance().displayImage. onLowMemory now calls clearMemoryCache, which I take to be the intent of the old d_2.a().b().

A test should pin down three things. A remote image URL reaching the downloader is requested at the rewritten host. A file:// image still loads from disk unchanged. After onLowMemory, the memory cache is empty but the disk cache is intact. A build check that nothing still references getUser or FileUtil catches any caller I missed.